The model classes in the story saver package mark their JSON field names with an annotation called b_2 from a package named ub. It is unclear what that annotation is. The models should use Gson's standard field-name annotation instead, so that parsing Instagram responses and the ads config clearly maps each JSON key to the right field.

Today Downloader_Item_Model, like its sibling models, imports ub.b_2 and puts @b_2("id"), @b_2("image_versions2"), @b_2("media_type") and @b_2("video_versions") on its fields. It is unclear what b_2 is. The JSON keys are snake_case and match the field names, so a plain Gson setup would probably map them anyway. That does not hold for Downloader_FullDetail_Model's reel_feed, which reads "reels_media", or for the camelCase fields in ApiAdsModel.Data. Those depend on the annotation being honoured.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping the same key strings, across every model in the package. That includes the nested publishers class. I am changing nothing else about the fields, their defaults or their getters. The two item classes that are referenced but missing, for video versions and image candidates, also need to exist with a url field. A test should deserialize a sample reel item and check that id, media_type and both version lists fill in. It should also check that "reels_media" lands in reel_feed.